Leaving the baby book generation screen while a month's diary timeline is still loading, or while cells are still being built in the background, can crash the app or leak the screen. The network callback and the background task keep running after the activity is gone and then touch its views. Work still in flight when the screen is destroyed should be dropped quietly, with no UI updates afterwards.

Right now the request for a month's timeline builds a BrisaniaHttpGet into a local variable. Nothing keeps a handle to it, so nothing can stop it once it starts. The response listener then starts an AsyncTask. That task calls getBabyBookCell in doInBackground, and in onPostExecute it touches views such as tvEmpty and probably sets up the adapter. The activity has onResume but no onDestroy. If the user backs out during a load, the request finishes anyway, the task runs, and the post-execute code works on a dead activity. That is the probable cause of the crashes and leaks.

I'll promote the request to a field so an onDestroy override can call cancel() on it. I expect cancel() to stop the listener from firing, but that needs a check in the BrisaniaHttpGet class. Cancelling alone isn't enough, because the response may already have arrived and the AsyncTask may already be running. So I'll also add a volatile destroyed flag, set in onDestroy before the cancel. doInBackground checks it first and returns false without building cells. onPostExecute returns early when it's set. The flag is volatile because it is written on the main thread and read on a background thread.

I'm not using AsyncTask.cancel here. The task is created inside the listener and has no stored handle, and one flag covers every batch. One gap remains. A doInBackground that passed the check before destroy still runs getBabyBookCell to completion, but its result gets dropped. A test should finish the activity mid-load and confirm that no view updates or crashes follow.